The ATM JSON adapter does not line up with the Moshi library the project builds against. It imports Moshi types from a bare `moshi` package, keeps its key table in a `w5.o0_2` type, and drives the reader and writer through one-letter calls such as `d`, `v`, `V`, `W`, `X`, `f` and `q`. These do not match Moshi's public API, so the adapter cannot be built or trusted. I want it written against the real `com.squareup.moshi` API, with the same JSON behaviour as today, so it compiles, reads clearly and matches the other adapters being brought in line.

Today `ATMJsonAdapter` already extends `JsonAdapter`, asks `moshi.adapter(...)` for its int, string, double and float delegates, and calls `fromJson` and `toJson` on them. The key table and the direct reader and writer calls are the problem. The imports point at a `moshi` package rather than `com.squareup.moshi`. `options` is typed as `w5.o0_2` and built with `o0_2.g(...)`. The read loop calls `reader.d()`, `v()`, `V(options)`, `W()`, `X()` and `f()`. The write path calls `writer.d()`, `q(name)` and `e()`. From how they are used, I can tell what each one means: begin object, has next, select name, skip name, skip value, end object, and, on the writer, begin object, name and end object. None of these is a Moshi method name.

The fix is to point the four imports at `com.squareup.moshi` and to type `options` as `JsonReader.Options`, built with `Options.of`. Each single-letter call then becomes its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could instead keep the odd names and add a shim that maps them onto Moshi. That would keep an unclear layer that nobody else uses, and the other adapters changing alongside this one, such as `AttestResponseJsonAdapter`, `AccountRequestJsonAdapter` and `AccountTransactionDetailsRequestJsonAdapter`, are moving straight to the Moshi names. Following the same pattern keeps every adapter readable in one way. The other unclear imports, `kotlinx.coroutines.b0_2`, `ob.p_2`, `internal.Util` and `jvm.Intrinsics`, are not part of this Moshi fix. I leave them as they are and will give them a look separately.

Behaviour must not shift. The array passed to `Options.of` keeps the exact order `id`, `name`, `address`, `city`, `lat`, `long`, `distance`, because the switch relies on indexes 0 through 6. The JSON key `long` still maps to `lng`. `selectName` returns -1 for an unknown key, and that case still skips both the name and the value. A repeated key still overwrites the earlier one, so the last occurrence wins. The bit for `distance` (64) and the `mask == -65` check on the primary-constructor path stay as they are. The reflective-constructor branch and its exception handling also stay untouched. On the write side, every field is still written in the same order, with `distance` written as null when it is unset.

Other adapters in the project probably carry the same mismatched names and need the same treatment. I will search for the remaining uses of `w5.o0_2` and of the bare `moshi` package and bring them over too. Otherwise the build will keep mixing the two.

A test should round-trip an ATM through the adapter and check that the output uses the key `long` and writes `distance` as null when it is absent. It should check that unknown keys are skipped. It should check that a duplicate key takes the last value. It should check that a missing or null required field such as `id` fails, while a missing `distance` decodes cleanly.